ChatMessageViewHolder only accepts one specific generated chat item binding. Because of that, the chat list can't reuse the holder for message rows that inflate a different layout. It should accept any view binding, so that other message layouts can go through the same holder.

Right now ChatMessageViewHolder extends v1_2 (the name is unclear, but it acts as the RecyclerView holder base). It stores a ChatItemBinding in the public field `binding` and passes getRoot() to the superclass. The constructor only needs getRoot(), which every ViewBinding provides. So the tie to ChatItemBinding is there only because of the field and parameter types. I'll widen both the field and the parameter to androidx.viewbinding.ViewBinding and drop the app.chatui import. I prefer this to a base class per layout or a second holder type, because it keeps a single holder and needs no new abstraction.

The catch is that anything reading `binding` for specific views, such as AppCompatTextView fields, will no longer compile against the generic type. Those spots, probably in this class's bind logic and in the adapter, need a look. They'll need a cast to the concrete binding or a check by view type. Tests should confirm that a holder built from each binding type has the binding's root as its itemView, and that binding rows with the chat item layout still fills the same text views as before.